The date helpers ms2String, getAgeFromTime, fromTheTimeNow and getAge all take an int named ms. Each one actually treats that value as a Unix timestamp in seconds, and some of the doc comments already say so. The name invites callers to pass milliseconds, which would give dates and ages that are wildly wrong. The parameter names should state the real unit so the signatures match the behavior and the docs. Callers and results must stay exactly the same.

Each of the four methods turns its int argument into a long through Long.parseLong(String.valueOf(...)) and multiplies by 1000 before building a Date or subtracting from System.currentTimeMillis(). The input is therefore seconds since the epoch, not milliseconds. The comment on getAge already says "the input is in seconds", so the parameter name ms contradicts both the arithmetic and the documentation. A developer holding a millisecond value would reasonably pass it straight in, and since an int can't hold current millisecond timestamps anyway, they'd probably end up truncating or overflowing and get nonsense.

I'm renaming the parameter to seconds in ms2String, getAgeFromTime, fromTheTimeNow and getAge. I'm not changing the type to long or dropping the *1000 to make the methods accept real milliseconds. Either of those would change how every existing caller behaves, while a rename in Java touches only the method's own text. Callers pass arguments by position, so no call site needs editing. The odd string round-trip in the conversion stays as it is, since cleaning it up isn't the point here.

Behavior is unchanged. The zero check in getAgeFromTime, the default-locale SimpleDateFormat in ms2String, and the 365-day division in getAge all keep working the same way. I'll still look at the Javadoc of the other methods and mention seconds wherever a comment doesn't yet say it. There's no new behavior to test. Any existing tests should still pass, and a quick check could confirm that ms2String(1, pattern) formats one second after the epoch in the default zone, which shows the unit is seconds.